Several helpers in DialogUtils use parameter and local names that hide what they hold. The Bundle passed to newInstance is called bndl and the dialog it builds is dgut. The second listener of showUpdateAvailablePopUp is listener2, although it becomes the negative button's listener. showAlertWithPositiveButton and showAlertWithNegativeButton both call their listener dialogInterface, although one drives the positive button and the other the negative one. Anyone reading or calling these methods has to trace the bodies to learn which button a listener belongs to. The names should say what each value is, and behaviour must not change.

The bodies are simple once traced, but the names hide their purpose. newInstance(Bundle) stores its argument with setArguments, logs whether it is null, and returns a fresh DialogUtils. showUpdateAvailablePopUp writes its last parameter into DialogUtils.negativeButtonListener. showAlertWithPositiveButton passes its listener into the positive slot of createAlertDialog, and showAlertWithNegativeButton passes its listener into the negative slot. Nothing is wrong at runtime. The problem is that listener2 and dialogInterface carry no hint of which button they affect, and dialogInterface reads like the DialogInterface type rather than a click listener.

I am renaming rather than restructuring. The file already has clearer names nearby, such as positiveActionListener and negativeActionListener in createAlertDialog, so I could reuse those. I am choosing the shorter positiveListener and negativeListener because they fit the methods that take a single listener. For showUpdateAvailablePopUp I leave the first parameter as listener and rename only the second to negativeListener. That keeps the edit small while still removing the ambiguous "2". In newInstance, bndl becomes args, which matches setArguments, and dgut becomes dialog.

I keep the log tag "bndl" and the message text unchanged. They are runtime output, and someone may be filtering logcat on them. Only the variable inside the null check changes. Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling. I should confirm that no reflection or documentation comments refer to the old names. Renaming parameters of static methods cannot change overload resolution.

The same tidy-up of unclear local names is going on in other classes at the same time, including MixUtils, RouteArrayAdapter, StationFragmentMain and the tutorial classes. In MixUtils public method names change, so those callers do need updating. Here nothing outside the file is affected.

Tests only need to show that nothing moved. showAlertWithPositiveButton should still wire its listener to the positive button, and showAlertWithNegativeButton to the negative one. showUpdateAvailablePopUp should still set its second listener as negativeButtonListener and its first as positiveButtonListener. newInstance should still attach the given Bundle as the fragment's arguments, including when that Bundle is null. A compile check across the project covers the rest.